The toolbar setup in the base activity breaks on several screens. When a screen's toolbar has an id other than the usual one, the background colour is applied to the wrong view, or the screen crashes because there is no such view. Screens that pass an up-arrow drawable where the seven-argument form expects a text colour also fail, because the drawable is treated as a colour. The screens also expect a few short helpers on the base activity: `showToast`, `isOnline`, `hideKeyboard`, `checkNetwork`, and a toolbar-with-menu setup. These should work so the screens build and run.

Right now the toolbar extension that applies title colour and background does not colour its own receiver. It calls `findViewById<Toolbar>(R.id.toolbar)` on the activity and sets the background on whatever that returns. When a screen passes `tbMain`, or any toolbar with a different id, the colour lands on another view. If no view has that id, the call on the result throws. The receiver is already the toolbar being set up, so I will call `setBackgroundColor` on `this`. That is simpler than threading the view through again.

The second problem is in the seven-argument `setSupportActionBar`. Some callers pass a drawable id in the `headTextColor` slot, meaning "use this as the up icon". The current code sends that value through as a tint colour, and resolving a drawable id as a colour fails. One option is to change every caller. I would rather keep the positional form and interpret it. When the resolved tint is 0, or its resource type is not "color", it falls back to `R.color.zaldetec_pink`. Then, when `headTextColor` is non-zero and names a drawable, I call `supportActionBar?.setHomeAsUpIndicator` with it. The order of checks matters. The zero test comes first and short-circuits, so `getResourceTypeName` is never asked about id 0. I will note the drawable meaning in the KDoc so the odd contract is written down.

The remaining helpers are thin forwarders to what already exists. `showToast` goes through `AppUtils.showToast` with `Toast.LENGTH_SHORT`. `isOnline` uses `isNetworkAvailable`. `hideKeyboard` uses `hideSoftKeyboard`. `checkNetwork` runs the action only when online and otherwise shows `R.string.no_internet` through `showMessage`. `setupToolbarOf` uses the four-argument `setupToolbar` and inflates the menu only when `menuId` is non-zero. `AppUtils.showToast` now takes a nullable message, which is harmless here. I should still check that `showMessage` and the four-argument `setupToolbar` overload behave as the screens expect.

Tests should cover four things. First, set up a toolbar whose id is not `R.id.toolbar` and check that its background is the requested colour, with no crash. Second, pass a drawable in the seven-argument form and check that the tint is the pink fallback and the up indicator is set. Third, check that `checkNetwork` runs the action only when online and shows the no-connection message otherwise. Fourth, check that `setupToolbarOf` with `menuId` 0 inflates nothing.